The browser screen has several small faults. Sticky events can arrive before the screen has finished setting up its views and fragments. Closing the menu right after opening it can still swap the toolbar into menu mode. Opening a second-level bookmarks folder removes the wrong fragment. Picking an image the gallery has no row for leaves the query cursor open. After the screen is destroyed and started again, the interstitial check does not run afresh. Each of these should behave cleanly, so that restarts, quick taps and empty picks leave the app in a correct state.

In onCreate I register with EventBus straight after ButterKnife.bind, before initView, initListern, initFagment and restoreLostTab. Subscribers such as skipTheSFragment are sticky, so any event already on the bus is delivered during registration. It then reaches fields that are still unset. I want registration to come after restoreLostTab, just before the interstitial call. Moving it is simpler than guarding each subscriber. SearchActivity registers even earlier, before ButterKnife.bind, and gets the same treatment.

The menu opening schedules a delayed Runnable that sets the toolbar transition, clears the toolbar and adds the menu view. It never checks whether the menu is still open when it runs. If the user closes the menu within that delay, the toolbar is replaced anyway. I return early when mMenuView is no longer showing, so the normal toolbar stays. In skipTheSFragment the isAdded check is on mBMSFragment, but the remove call uses mBMFFragment. That takes away the first-level list instead of the stale second-level one, which is then added again. It is a one-character slip and I fix the field name. In the gallery path lookup, the cursor is closed only after getString succeeds. With no row, moveToFirst fails and reading the column probably throws, so the cursor leaks. Wrapping the reads in try/finally closes it on every path.

For the interstitial, onDestroy already unbinds ToastWindow and cleans up subscriptions. I add AdsView.destroyInterstitial2() there too. The interstitial state probably outlives the activity and stops a later start from checking again, though I still need to look at what AdsView keeps.

The tests should pin down the following. A second start, after the first activity is paused, stopped and destroyed, logs a second onNoAD. A gallery pick with no row closes its cursor and leaves the DIY logo disabled. The bookmarks folder navigation keeps the right lists.